Explore's search suggestions never show collection matches. When the backend returns a "collection" suggestion, the row is hidden and collapsed, so people can't reach a collection from search. Collection rows should appear like the other suggestion types, labelled "in collection" and with a count. Tapping one should open that collection; a collection named after an ingredient should open the ingredient search and list its results. This also has to work when Explore is opened to pick a recipe to tag in a community question reply. The recipe chosen inside the collection must come back to the reply as the tagged recipe.

Today the "collection" case in SearchAutoCompleteAdapter sets the item view to GONE and gives it 0x0 RecyclerView layout params so the row takes no space. The suggestion arrives from the backend but is thrown away. The other cases already fill the title, the count and a type label such as "in " plus the videos string. The simplest fix is to treat collections the same way: a capitalized keyword via TextCase.capitalize, the count, and "in " plus R.string.collection. I'd rather do that than filter collections out of the results earlier, because the row stays clickable through the same text_layout path as the other types.

Showing the row is not enough. A collection named after an ingredient leads to the ingredient search, and RecipeModelDao's parseItem only builds a Recipe when itemType is "recipe". Any other type returns null and the caller skips it, so an "ingredients" search would parse to an empty list. I'll accept "ingredients" alongside "recipe" and build a Recipe for either.

The harder part is the tagging flow. CommunityQuestionReply starts HomeActivity for a result. From Explore, the collection suggestion must start Browse for a result with the fromTagRecipe extra set to true. Tapping tagRecipe on a recipe row then finishes Browse with result code 200. HomeActivity has to pass that result on with 200 so the reply can show the recipe in taggedRecipeName. I still need to check how the click handler learns it is in tag mode, and whether HomeActivity already forwards results from Browse. Plain browsing, with no tag mode, should keep starting ordinary activities.

One reply test should walk the whole chain. It searches "dosa", taps the "in collection" suggestion, and asserts the fromTagRecipe extra. It waits for "Masala Dosa" in the browse fragment's rv_recipe, taps tagRecipe on the first row, and passes each 200 result back, ending with "Masala Dosa" in taggedRecipeName. In the Explore search tests, "monsoon" should open CollectionResult with a "Monsoon" row. "onion" should open NewSearchByIngredient with a result count of one, which covers the parseItem fix.